The live player falls out of step with the teacher. When the player's position runs more than 3 s ahead of the teacher's reported time, it keeps playing instead of starting the stream again. After the stream is turned off and back on, playback may not come back. Students should stay in sync and get the stream back.

The player test turns the stream on and checks that one stream connects. It then goes through the audio-only cover and the stream-off cover, asserts that the player is null, and waits for streams.get(0) to be closed by the peer. It never checks drift against the teacher's clock, and it never turns the stream back on after it was off. I want it to cover both. After the first connection I idle about 4 s, so the player's position is probably well past a teacher time of 500 (likely milliseconds). Then I post the same stream message with "time":500 and wait for a second connection with the player playing.

Because of that restart, the connection that is closed when the stream goes off is streams.get(1), not get(0), so that wait has to change. At the end I post the stream-on message again and require a third connection with a non-null, playing player. That pins down the off-to-on path, which the activity probably needs to handle by tracking whether the stream was previously off. Waiting on the stream count, not on a fixed delay, keeps the checks tied to real reconnects.